The call log dropdown menu content can't be used as an ordinary composable. Callers must pass a Composer, change flags and an extra integer by hand, and both option labels must be non-null. It should be placed inside a menu column like any composable, with either label allowed to be absent.

Right now DropdownMenuContent implements the function type (ColumnScope, Composer, Int) -> Unit. Its invoke takes the column scope, a Composer and a dirty int, so callers have to supply the composer and change flags themselves. The constructor also takes a changedFlags1 Int that has nothing to do with the menu's own data. positiveLabel and negativeLabel are plain Strings, which probably forces callers to invent text when an option has no label. I'll drop the function-type supertype and the changedFlags1 parameter and turn invoke into a @Composable ColumnScope.Content() extension, so the Compose compiler handles the composer and flags. That matches how FeedbackSheetContent is being reshaped. I'll also make both labels nullable.

Every place that builds this class has to lose the flags argument and call Content inside a ColumnScope. The body needs a look so that a null label is handled, not just passed along. The remember blocks keyed on expandedState, the label and the callback stay as they are. A test should check three things: clicking an item keeps the same action object across recompositions, a new key rebuilds it, and a null label does not crash the menu.